On devices that lack a Wi-Fi network type, the poll receiver crashes with a null pointer when a connectivity-change broadcast arrives. It needs to handle the missing Wi-Fi info gracefully so these devices keep receiving updates instead of crashing.

On pre-O devices, onReceive handles the CONNECTIVITY_CHANGE broadcast by calling getNetworkInfo(1) on the ConnectivityManager and immediately calling getState() on the result. The existing comment already admits this can return null on devices without a Wi-Fi type, so those devices hit a NullPointerException. The mobile branch right below already checks getNetworkInfo(TYPE_MOBILE) for null. I'll follow that pattern: hold the Wi-Fi NetworkInfo in a local and store null in wifiState when it is absent. That is better than wrapping the call in a try/catch or returning early, because returning would also skip the mobile-data logic for Wi-Fi-less phones that do have mobile data.

This means wifiState can now be null. Any later comparison against NetworkInfo.State.CONNECTED still needs a look. An equals call on the constant, or an identity check, handles null. A call made on wifiState itself would not. NetworkInfo must be imported if it isn't already. A test should send a connectivity intent with a mocked ConnectivityManager that returns null for type 1. It should check that nothing is thrown and that the mobile path still runs.